The video share on the live playback screen calls the Umeng share SDK through unclear one-letter classes and methods (`j`, `d`, `a`, `b`). It is hard to read, and it fails to build against an SDK that offers only the documented public API. The share should use the SDK's public names for the video media and the board callback. Behaviour stays the same: same title, thumbnail and description.

Today `LivePlaybackActivity` does three things with unclear names:
- It imports `com.umeng.socialize.media.j` and `com.umeng.socialize.shareboard.d`.
- It implements `ShareBoardlistener.onclick` with a `d` parameter.
- It builds the video with `new j(mediapath)`, then calls `b(medianame)`, `a(image)` and `a(medianame)`.

The two `a` overloads make the intent hard to follow. Going by how the same SDK is used in the other share screens, `b` sets the title, `a(UMImage)` sets the thumbnail and `a(String)` sets the description. I rewrite these as `UMVideo` with `setTitle`, `setThumb` and `setDescription`, and change the listener parameter to `SnsPlatform`. This matches how the other activities move to `UMWeb`, `SnsPlatform` and `ShareBoardConfig`. Keeping the one-letter names would tie the code to names I can't rely on, so I don't consider that.

The argument values must map exactly. `medianame` still goes to both title and description, and `image` is still built from `mediaimg`. The `ShareAction` chain, the callback and `withFollow` stay untouched. The SDK version in the build needs a check that it exposes these classes; other files still using the old names probably need the same treatment. A test should confirm that sharing a playback video sends the expected title, description, thumbnail and path to the chosen platform.